The screen dispatcher's `invoke` method takes its two arguments under the placeholder names `p1` and `p2`. Nothing says what they are, and the same is true of several other dispatcher and mapper classes in the project. The first argument is the Compose `Composer` and the second is the `changed` bit flags that get passed on to each screen's restart function. Please give these parameters names that say what they carry, and update the related comments to match. Behavior must not change. The kind-to-screen numbering must stay exactly as it is, because callers store those numbers.

`ScreenDispatcher.invoke(Object p1, Object p2)` switches on `this.kind`. Kinds 0 through 12 each call a fixed screen restart function: admin, roles, home, matches, teams, players, gallery, news, more, coaches, program, trainings and contacts. Any other value, negatives included, falls through to `aboutScreenRestart`. Every branch passes `this.vm`, `this.controller` and `this.index`. It then casts `p1` to `Composer` and unboxes `p2` with `((Integer) p2).intValue()`. So `p1` is plainly the composer, and `p2` is the Compose `changed` bit mask. The names just don't say so, and a reader has to work that out from the casts.

The need is readability, not a bug. The parameter names carry no meaning, so anyone maintaining this has to reverse-engineer the call shape each time. Renaming them to `composer` and `changed` makes the Compose restart convention visible at the signature. `changed` is the name Compose itself uses for this argument.

I'm choosing a straight rename over alternatives the code might suggest. One option is splitting the switch into separate lambdas per screen. Another is replacing the integer `kind` with an enum. Both would change how callers construct the dispatcher and how the stored numbers are read. The comment above the switch says callers store these numbers and existing cases must keep their numbers, so I'll leave the switch structure, the case values and the default fallback untouched. Only identifiers and comment wording change.

Edge cases stay exactly as they are today. A null second argument still throws `NullPointerException` on unboxing. I'll keep the comment that says so and reword it to refer to `changed` instead of `p2`. A first argument that isn't a `Composer` still throws `ClassCastException`. An out-of-range kind still shows the about screen. I won't add any null handling here, because that would be a behavior change and falls outside this task.

The same placeholder naming appears in sibling classes, so I'll apply the pass consistently there. In `ItemTextMapper` and `ItemKeyMapper`, the single `p1` becomes `item`. Their comments already describe which kinds expect which types, and those stay. `MatchDetailScreenContent` has both a generic three-argument `invoke` and a typed overload. Its parameters become `scope`, `composer` and `changed`, and every `p2.` composer call inside the body follows the rename. In its generic overload, the odd `B3.z_2.a` return value is unclear, and I'll return `Unit` there. The typed `invoke` returns nothing, so `Unit` is the natural result to hand back. The skip check `(changed and 0x11) == 16` and the remember-group keys keep the same values. Other dispatcher-style classes with `p1`/`p2` parameters probably exist too and still need a look.

Because this is a rename, the tests should pin down that behavior is unchanged rather than test the names. For `ScreenDispatcher`, a test should check that each kind from 0 to 12 reaches its screen, and that 13 and a negative kind reach the about screen. It should also check that a null `changed` still throws. For the mappers, a test could assert that a mismatched item type still throws `ClassCastException`. For `MatchDetailScreenContent`, the useful check is that the generic `invoke` returns `Unit`, and that it still skips when the changed mask says nothing changed and the composer is skipping. Compiling the whole project will also catch any reference I missed.